Density conversions across the UI code call free helpers such as dpToPx(context, n) and getWindowWidth(context). This reads awkwardly and does not match how the rest of the Kotlin code uses Context. Callers should instead invoke them as extensions on Context, such as context.dpToPx(n), everywhere, with no change in behaviour.

In this presenter the card item width of 144dp and the decoration paddings of 16dp horizontal and 24dp bottom all come from dpToPx(context, n).toInt(). The helper is probably being turned into a Context extension, or already has been, which would break these call sites or leave them inconsistent. So each one changes to context.dpToPx(n).toInt(). The values stay the same, and so does the decoration's logic of clearing the rect before setting offsets.

I prefer a plain mechanical rewrite of each call over keeping the old free function next to the new one, so there is only one way to convert. Other callers need the same treatment, including the playlist adapter, lyrics card, banner pager, genre card and local sections. getWindowWidth changes in the same way. The Padding factory parameters are being renamed to topId and bottomId at the same time, so those named arguments need updating too. Nothing new needs testing here. A compile check and existing layout or screenshot tests should confirm the pixel values are unchanged.